Pressing a skill hotkey while nothing is targeted crashes the player logic: the key handler reads the current target's id unconditionally, and the cast check that compares the saved id with the current target does the same. Also, when a diagonal chase succeeds on an auto-target or skill-0 press, the player is switched into the skill phase as if a real skill had been chosen. Skill keys should be safe with no target, and the skill phase should only start for an actual skill.

Right now the hotkey handler sets ticks to the chosen skill id and then stores EntityManager.target.id into targetId without checking the target. With no target selected, that throws. canCastOn has the same problem: with isGanme set, it compares targetId against EntityManager.target.id, again without a null check. Its doc comment already says a null target is rejected, but the code would fail before it got there. I'll guard both places. In the hotkey path, targetId is left alone when there is no target. In canCastOn, a missing target counts as "target changed" and returns false. That fits the documented rule better than making up a sentinel id. I'll also reword the comment so it says a current target must exist.

The second issue is in the three places where tryChaseDiagonal() succeeds and the code calls setPhase((byte) 5) and returns. The comment near the hotkey code says ticks carries the skill id into setPhase(5). Skill 0 means the auto-target key, not a real skill, so entering phase 5 with ticks == 0 looks wrong to me. I'll only switch phase when ticks is nonzero and still return either way, so the chase still counts as handled. I'm not rewriting tryChaseDiagonal itself, because its other callers probably depend on how it behaves now.

Tests should cover these cases. A skill key with a null target must not throw. canCastOn with isGanme and a null target must return false, and it must also return false when the target's id differs from targetId. A successful diagonal chase with ticks of 0 must leave the phase unchanged, and with a nonzero skill it must enter phase 5.